The test helpers for each feature area keep their own small copies of code that walks an Android view tree looking for text. AccountSteps and EventSteps each carry one. These copies drift and make the step objects bigger than they need to be. Account tests should use one shared helper for finding a view by its text.

Right now AccountSteps.viewWithText walks the tree depth first. It returns the first TextView whose text equals the label exactly, recurses into each ViewGroup's children, and gives back null when nothing matches. EventSteps has a near twin, texts, which collects every TextView string under a root. A shared Screen helper in the community test package probably already covers these lookups. Keeping per-package copies means a fix to one does not reach the others. So I am deleting viewWithText and its ViewGroup and TextView imports, and leaving screen, started and the other steps as they are.

Callers in TestMenuTest, UserEditTest and UserCenterTest move to Screen.find, which takes the same root and label. I still need to check that Screen.find matches the full text exactly and also returns null on a miss. TestMenuTest asserts non-null on a label containing full-width parentheses, and the dialog lookups rely on `!!`. The existing tests running unchanged is the check.